In the evaluation edit list, values typed into the result fields do not stick. When a row scrolls off and back, or the list is refreshed, the field shows the original pdata value again instead of what the user entered. Some edits also end up in the wrong row, or stop being saved for the row that keeps focus. The list should always show and keep each row's own edited value.

Right now setData fills edt_evaluation_result from pdata only. It treats null, empty or the literal "null" as blank. Edits go into data.edata through textWatcher1, which is attached only while the field has focus. So once a row is rebound, the user's edit disappears from view even though it is stored in edata. There is a second problem. The new watcher and focus listener are created on each bind, but the old ones are never detached first. A recycled EditText that was focused can still hold a watcher from its previous row. setText during the rebind, or later typing, then writes into another bean's edata.

So at the start of setData I detach whatever TextWatcher is stored in edt.tag and clear onFocusChangeListener before calling setText. The text should prefer edata whenever it is non-null and not "null", and fall back to pdata otherwise. I keep the attach-on-focus approach rather than one permanent watcher, because that way the programmatic setText never counts as an edit. The focus-keeping logic can leave the view already focused when rebinding, and then no focus change fires. For that case I attach textWatcher1 directly if edt.isFocused. The comment about where edits go needs updating too.

A test should rebind a row with edata set and expect edata to be shown. It should also recycle a focused view into another row and check that the first bean's edata stays unchanged, and that typing in a row that keeps focus still updates its own edata.